If the mod's common config has an entity blacklist entry that is not a valid resource location, such as "Cow", loading the config fails instead of rejecting that one entry. A typo in a user's config should not break mod loading. The example command-line tool should likewise report a bad id as unknown rather than fail.

CageConfig.validateEntityName runs ResourceLocation.parse on each blacklist string before asking BuiltInRegistries.ENTITY_TYPE whether it holds that key. parse throws on malformed input, such as an uppercase name like "Cow", so the validator throws instead of returning false, and the whole load fails. Switching to ResourceLocation.tryParse returns null for malformed input, so the entry fails validation like any unknown id. I still need to confirm that containsKey copes with a null key and returns false. If it does not, I need an explicit null check. Catching the exception inside the validator would also work, but tryParse is simpler. CageTrapExample's main loop has the same parse call. With tryParse it probably reaches the existing "no such entity type" message through getOptional.

The test should write a blacklist of "Cow" first and call ModLoader.load, expecting no exception. The Warden should still be refused. Then it should rewrite the same file with the valid config. The config directory is created only once, because creating it a second time would fail.